The local variable names in the work-time adapter are hard to read. The insert and update code for the recorded-time and item tables uses cryptic names such as insstmt_int, insstmt_it, upd_RECDStmt and upd_ITEMStmt. A date local is capitalised like a type (AllowedDate). A status object is named as if it were an id (appointmentStatusInid). Anyone maintaining the start and end work-time logic has to decode these names first. The names should be clear and follow normal Java conventions. What gets written to the database and which work times are accepted or rejected must stay exactly the same.

WorkTimeAdapter starts work time by opening a transaction and building two ContentValues. The first goes into TBLRECORDED with the internal item id, the "IN" status id, the start, a null end, the team, the worktime resource type and the device and method markers. The second goes into TBLITEM with the contract, the internal item id, null rows, the start, a null end, priority and status. Ending work time, whether normally or clamped to the same day, runs an Update on both tables with the new end and status, filtered on internalitem_id. The logic is sound. The problem is the names. insstmt_int and insstmt_it hint at "insert statement" with unclear suffixes. upd_RECDStmt and upd_ITEMStmt mix underscores and caps. AllowedDate reads like a class. appointmentStatusInid holds an AppointmentStatus object, not an id, and its name invites someone to pass it where an int is expected.

I want names that say what each object holds. recordedValues and itemValues describe a ContentValues bound for TBLRECORDED or TBLITEM, and they work for both the insert and the update paths. That consistency helps because the same pair appears in three methods. allowedDate follows lower camel case. appointmentStatusIn drops the misleading "id" and keeps the "IN" meaning.

I considered going further. One option is to pull the paired TBLRECORDED/TBLITEM updates into a shared helper, since the two end-work-time methods build identical ContentValues apart from the end value. Another is to rename appointmentstatustype_id and employeecontract_id to camel case. I am holding back on both. A helper changes structure and needs its own review. The snake_case ids sit beside column names of the same spelling, and renaming them risks confusing a variable with a column key. A pure rename keeps the change easy to verify.

The traps are scoping and accidental edits to string literals. recordedValues and itemValues are each declared once per method, and the methods are separate scopes, so nothing collides. I still need to check that no other local in those methods already uses those names. Every column-name string has to stay byte-for-byte identical, because only the Java identifiers should change. The TBLITEM builder puts appointmentstatustype_id twice. First it puts appointmentStatusIn.getId(), then the int from the same "IN" lookup. The second put wins. The rename does not touch that ordering, so the stored value stays the same. Cleaning up the redundancy is separate work. The date rule depends on allowedDate being curDate minus one day, compared with before. The end check uses after(recordedEnd), so an end equal to the start still passes. Both comparisons must keep referring to the renamed local.

Nothing outside this class should need changes. All renamed identifiers are locals, so no callers see them. I will still search the project in case anything reflects on these names or copies them in comments, which is probably not the case.

A test should pin the observable behaviour. After starting work time, TBLRECORDED and TBLITEM each hold one row for the internal item id, with the expected status, start, null end and resource type. After ending it, both rows carry the same end and status. Ending before the start throws EndBeforeStartWorkTimeException. An end equal to the start is accepted. A start earlier than one day before today throws InvalidHistoricWorkTimeException. If these pass unchanged before and after, the rename is behaviour-neutral.